The Firebase message handler carries leftover clutter: a local variable that holds the deep link value but is never read, a single-use local for the data key set, and an import that exists only for that local. Tidy these away so the handler reads cleanly and lint stops flagging them, without changing how messages are logged or forwarded to Unity.

In onMessageReceived, the data map is read and every key/value pair is logged. Then, if "DeepLinkEventArgs" is present, the value goes to the AppDirector object through UnityPlayer.UnitySendMessage. The handler stores that value in a local called deepLink, but the send call fetches data.get("DeepLinkEventArgs") again, so deepLink is never read. The key set also sits in a local Set that the loop uses exactly once, and java.util.Set is imported only for it.

One option is to keep deepLink and pass it to the send call. I'd rather drop it, because the call already reads the value directly and that is the behaviour I want to preserve. I'll loop over data.keySet() inline and remove the Set import; Map is still needed. The null check, the log format, the try/catch around the Unity bridge and the target method name all stay as they are. Any test should only confirm that logging and forwarding of the deep link value are unchanged.